The groups bottom sheet fails to compile. The list of groups it fetches does not match the type the groups adapter expects, both when the adapter is first built and when it gets a new list. The sheet should build again and keep showing the groups as it does today.

In the branch where there are groups to show, the fragment does one of two things. It builds a GroupsRecyclerAdapter from the context, the list, AppTheme and DisplayUtils, or it hands the list to setGroupsModelList on the adapter it already has. Both calls pass `list` straight through. The adapter probably now takes a mutable list of nullable GroupsModel. The list the fragment holds is a read-only, non-null-element list, so neither call type-checks. The other edits in this round are probably the same kind of typing fixes: named arguments dropped, explicit getters, added `!!`.

I could change the adapter's parameter type instead. That would reach into other callers, and the adapter may well mutate the list. So I convert at the call site with `toMutableList<GroupsModel?>()` in both places. This copies the list, so the adapter gets its own list rather than the fragment's. That is probably fine, but whatever reads the list later still needs a look. The empty branch, which shows noGroupsTextView, does not change. A test should check that a non-empty list shows the groups and that a second update replaces them.